The push token registration job does not hand WorkManager a real `ListenableWorker.Result`. It returns whatever comes out of several custom flow wrappers. On failure, the error handler logs the problem but still emits a "registered" event. The job should return success when registration works and a logged failure when it throws, the same way the unregister worker should behave.

Right now `PushTokenRegisterJob` wraps a `RegisterTokenCall` in `CollectingFlow` with kind 4. It then passes that through `ServiceResultFlow` (mode 0) and `ServiceErrorHandler` inside `AbstractScopeScope`, and finishes with `limit(1).first()`. None of these pieces map onto WorkManager's result type. The mode 0 branch of the existing `PushTokenRegistration` handler emits `PushTokenRegistered` even after a failure. I want plain kotlinx flow operators instead. The fetcher, which is probably a suspend `() -> T`, becomes a single-emission flow through `asFlow()`. That flow is mapped to `ListenableWorker.Result.success()`, wrapped in `CatchingFlow`, and cut with `take(1).first()`.

For this to work, `PushTokenRegistration` has to stop being private. It must implement `suspend (FlowCollector<Any?>, Throwable) -> Unit`, so `CatchingFlow` can accept it, and it must emit `Result.failure()` for both modes while still logging. `PushTokenUnregisterWorker` gets the same treatment with mode 1, and `UnregisterPushTokenTask` drops its trailing null argument. The comment about kind 4 needs a look, since it probably no longer applies. Tests should pin down three things: a successful call yields success, a thrown call yields failure along with the log line, and only one result is taken.